When a loaded page's title is within the length limit, the refresh web activity never shows it in the title bar. Only over-long titles appear, truncated. Short titles should show in full. The activity also needs to release its web view when it is destroyed, so it does not leak.

In `onReceivedTitle`, the outer condition only admits titles longer than `maxTitleLength`. Inside it, the `else` pairs with `if (titleBar != null)`, so it runs only when `titleBar` is null. That makes its own `titleBar != null` check always false. The net effect is that a non-null short title never reaches the title bar. The description text view still gets every title. I swap the two conditions. The outer check becomes "titleBar and title both non-null", and the inner one tests the length. Short titles then fall into the `else` and get set whole, while long ones keep the existing `subSequence(0, maxTitleLength)` plus ellipsis. The inner null check left in the `else` becomes redundant but harmless. Null titles still skip the title bar.

Separately, `onDestroy` only calls super, so the `webView` is never torn down. I call `webView.destroy()` there, guarded against null, before `super.onDestroy()`.

A test should cover a title shorter than the limit, one exactly at the limit (it is not truncated, since the check is strictly greater), one longer than the limit, and a null title.